Many Robolectric tests, ChangePinTest included, each carry their own copy of the same wait-for-background-work loop. The copies drift: they differ in timeout spelling, in sleep-then-idle versus idle-then-sleep order, and in whether they idle once more at the end. One shared way to wait is wanted so the tests stay short and behave alike.

In the PIN-mismatch-then-match test, after the matching PIN is accepted the request goes to the token server in the background and should end in an error dialog. The test polls for it by hand. It sets a deadline of 5_000 ms, and while ShadowDialog.getLatestDialog() is null it sleeps 20 ms and idles the main looper. Then it asserts the dialog is there. PushTokenUpdateTest, GenerateCodeScreenTest, ChartPresentersTest, MobileTokenTest, DeeplinkRequestTest and others repeat the same loop with small differences. ListSelectorDialogTest already has a private waitUntil(condition) that does this and idles once more after the loop.

Rather than keep a private helper per class, I'm moving a waitUntil into the shared server test package next to BankServer and calling it here as waitUntil { ShadowDialog.getLatestDialog() != null }. The loop's condition has to be written as the thing waited for, so each test's condition is inverted. Each test still asserts afterwards, so a timeout still fails clearly. I'll keep the shadowOf and Looper imports here if other code in this class still uses them, and check that before removing anything.